The merchant category screen's view model no longer builds against the rest of the project. It still reads the database manager's live data as a property, passes a `title` when building category rows, and refers to an `EmptyCell.EMPTY` instance for the "nothing to show" row, and none of these match the current APIs. The screen should compile again and behave as before: categories load from the database, filtering works, and an empty result shows a single empty-cell row.

The view model maps the database manager's live data to a merchant DAO, loads the original category list from it, and filters that list by text. It falls back to a one-element list holding the empty cell whenever the result is empty, or when there is no filter text or no DAO and the original list is null or empty. That logic is fine. The references around it are stale. The other view models now call `getDatabaseLiveData()` on the manager, so I'll do the same here rather than wrap or alias anything. `MerchantCategoryDisplayModel.EmptyCell` is a plain object that carries only its `VIEW_TYPE`, so the object itself is the empty row and `EMPTY` goes away in both places. The category row's constructor parameter is probably `name` now, not `title`, so I'll pass the localized name under that label and keep the `getLocalizedName(sharedPreferenceHelper.getLanguage())` call as it is.

This is rename-level work and the filtering flow should not change. Since every other view model moved to the getter, I should check for any remaining callers that still use the property form. A test should cover three cases. An empty database or a filter with no matches must yield exactly one `EmptyCell` row. An empty filter must return every category with the localized name for the current language. The id must carry through to each row unchanged.